The sticker dialog configures its pages and the options adapter through Java-style setter methods (a reset callback, an item-click handler, the selected tab index). These should read as ordinary Kotlin properties so that call sites are idiomatic and the types are consistent with the rest of the Kotlin code.

In StickDialog each sticker page gets its reset callback through setResetObserver, which takes a lambda that updates the close icon's background depending on the boolean. The options adapter gets its click handler through setItemClick, and each entry in stickPage is told the selected tab through setSelectTabIndex. I am turning these members into Kotlin properties (resetObserver, itemClick, selectTabIndex) on the page and adapter classes. So here the call sites become assignments: the lambdas are assigned directly and the tab index is set with plain property syntax. The lambda bodies, the close-icon drawable switch and the loop over stickPage do not change.

The page and adapter classes in other files have to expose those properties with the matching function types, nullable or defaulted, and setters with side effects where the old methods had them. selectTabIndex probably needs a custom setter if setSelectTabIndex did more than store the value. A test should check that clicking an option still updates every page's selected index, and that a reset report still toggles the close icon.